Clicks on a channel ad record report info through a different path from every other channel jump. The ad click should keep its position, area and empty channel id the same way other jumps do, so the page the banner opens reports correct source data.

Right now the ad view's click listener calls reportClick on the channel reporter with the model's fpa, fpos and an empty string. It then sends DPAD_CENTER down and up key events to bannerView, so the banner does its own jump. Other channel jump paths use saveJumpInfo, saveJumpInfoWithExtra or reportEvent, and ChannelFragment reads a ReportInfo from a separate holder. The reporter is now a single ReportDataHolder from a ChannelReportManager enum singleton, which keeps the last jump's info for the next page. So the ad click should store its data with setData like the other callers, not fire its own click event. It likely only needs the rename here.

The argument order stays fpa, fpos, "", which matches the live-room jump that also has no cid. setData must run before the key events go to the banner. The banner then jumps with the data already stored. A test should click adView and check that the holder holds the model's fpa and fpos with an empty cid by the time bannerView gets the key events.